When a discussion post mixes images with other attachments, tapping an image sometimes opens the viewer on the wrong picture. Also, if starting a download fails, the download option disappears and can't be retried. The viewer should open on the tapped image, and a failed download should stay retryable.

The loop walks the post's attachments and copies only those whose attachment_type is "image" or "images" into the attachments array. When the current entry's attachment_file matches the intent's attachment_file, it sets startIndex to i. But i indexes the full source list, not the filtered array. So any non-image attachment before the tapped one pushes the index past the right slot. The fix is to take attachments.length() just before the put, which is exactly the position the matched entry will land in. I prefer that over keeping a separate counter, since the array length already tracks the position. If nothing matches, startIndex keeps whatever value it had before.

In the download path, downloadMenuItem is probably hidden before the enqueue. The catch block only prints the stack trace, which leaves the item hidden after a failure. I will make the catch block show it again. Tests should check that the viewer opens on the correct image when non-image attachments come before it. They should also check that the menu item is visible again after an exception in request setup or enqueue.